Saving an org restriction definition whose id differs from an existing one only in letter case goes wrong: it is treated as the existing definition instead of being created as a new one. Such a definition should be created on its own, leaving the existing definition untouched.

Today createOrUpdateOrgRestrictionDefinition decides between create and modify by running searchOrgRestrictionDefinitions with the given id. It creates only if the id is blank or the search returns nothing, and otherwise modifies. The search probably matches ids case-insensitively or as a pattern. A lowercase variant of an existing id then counts as "found", so the code calls modifyRestrictionDefinition on an id that does not exist. That throws EntityNotFoundException, which surfaces as InvalidDataException.

I'd rather let the entitlement layer decide by exact id. I try modifyRestrictionDefinition first, fall back to createRestrictionDefinition on EntityNotFoundException, and turn DuplicateEntityException into InvalidDataException. This avoids depending on search semantics. How a blank id behaves under modify-first still needs a look. The test saves a definition named "city" under the lowercased id of the existing "region" definition. It expects no exception, then deletes it through entitlement().deleteRestrictionDefinition, which only works if it was really created.